The edit-address screen has two small readability problems. In provideData, a freshly created list is cleared straight away for no reason. When the save request succeeds, the screen returns its result as the bare literal -1 and needs a comment to explain it. Tidy both without changing behaviour, so the code reads clearly.

In provideData I build a new ArrayList and then call list.clear() on it at once. The list is empty from the moment it is made, so the call does nothing. I'll drop it, and the branches for each level go on filling the same list as before. In onSuccess, only the reply for HttpUrlCommon.USER_RECE_SAVE_URL shows the toast, calls setResult(-1) and finishes. The -1 only makes sense because of the comment next to it.

Activity already provides RESULT_OK, which is -1, so passing that constant says the same thing directly and lets me trim the comment to the part about the save reply closing the screen. Whatever reads this result, probably via onActivityResult, gets the same value as before, so no caller needs to change. There is no new behaviour to test. At most, a check that a successful save still returns RESULT_OK and closes the screen confirms nothing regressed.